The app now lives under the com.evnemex.app package, but the order location binding class still imports its resource class from com.starbucks.in, so it no longer resolves against the app's R. It also looks up its child views through a small helper of its own. Sibling binding classes each use a different home-grown finder, so view lookup is inconsistent across the project. I want this binding to compile against the current package and to use the view-binding library's standard child lookup, with unchanged results: the same fields, the same null checks, and the same missing-view reporting.

Right now the bind method imports R from com.starbucks.in and walks a nested chain of lookups. Each step first sets the local id to the resource it is about to fetch, then calls viewbindinghelper.ViewFinder.find(rootView, ...) and only goes deeper when the result is not null. The chain covers imgVwCallLFD, imgVwCircleLFD, layoutFromDetail and layoutOrderData. The included layout gets its own binding from layoutOrderData, and rootView is cast to ConstraintLayout as contentLayout. After that the chain continues through tvDeliveryTitle, tvFromAddressLFD, tvFromKMLFD, tvFromTitleLFD, tvOrderDtlTitle, viewOrder and viewPick. The field names do not match the ids, for example imgCall for imgVwCallLFD, and that mapping has to survive.

There are two reasons this has to change. The R import points at the old application package, so every R.id reference breaks once the namespace is com.evnemex.app. The lookup helper is also one of several private finders. Other binding classes use views.ViewFinder.findView, bindings.ViewFinder.findRequiredView or app.databinding.ChildViewFinder.findChildViewById, and all of these are being moved to androidx.viewbinding.ViewBindings.findChildViewById. Keeping one odd helper alive just for this file would leave a dependency that exists for no good reason.

The fix is to swap the R import to com.evnemex.app.R and replace every find call with ViewBindings.findChildViewById, using the same root and id. I'm writing the call fully qualified here rather than adding an import. Either works, and the qualified form keeps the import block limited to the R change, though I could add the import to match the siblings. I'm deliberately not restructuring the nesting into the labelled-break style the other files use. That would be a larger edit with more room to change which id ends up recorded, and the goal is only the lookup source.

Some details stay exactly as they are. The casts to ImageView and ConstraintLayout remain, so a view of the wrong type under one of those ids still throws a ClassCastException. The fields declared as plain View, such as tvDeliveryTitle and viewOrder, still accept any view type. The id assignments before each lookup are untouched, so when a view is missing, id still names the first absent one. The included layoutOrderData binding is still not checked internally, as its comment says.

One semantic point needs a look. The library's findChildViewById probably searches only the root's descendants and never matches the root itself, while the old helper's exact behaviour may differ. None of the ids looked up here is the root's own id, since the root is taken directly from rootView, so that difference probably doesn't matter. It is still worth confirming in the layout XML. Beyond this file, every other binding and source file that imports com.starbucks.in.R, and the build's namespace or applicationId, need the same move. Once nothing references the old helper classes, they can probably be deleted.

A test should inflate the order location layout and call bind. It should assert that every field is non-null and that contentLayout and getRoot() are the root view. A second case should remove or rename one child id, say tvFromKMLFD, and check that bind fails and reports that id rather than a later one. A compile check against com.evnemex.app.R covers the import change.